The player fields `money` and `experience2` are misnamed. `money` actually holds merit points (功勋), and `experience2` holds the official rank index (官职). Readers mistake them for currency and experience, which invites bugs. Rename them so the names say what they store, without changing behaviour.

On login, the server's field 20 goes into `experience2` and field 21 into `money`. Everywhere else the code treats these as merit and rank, not as currency or experience. InventoryScreen indexes `officialNames` with `experience2` and labels `money` as 功勋. CityScene's quest reward adds the mount's attack to `money`, and its doc comment already calls that merit. PkBattleScreen adds the parsed honor value to `money` while the real money value goes to `energy`. So the names mislead rather than the logic being wrong. I'm renaming the fields to `merit` and `officialRank` rather than adding accessors or comments, because the cause is the name itself.

The rename has to reach every reference. That means the PlayerData declarations and the reset method, the LoginScreen parse, InventoryScreen, CityScene (including its doc comment), PkBattleScreen, and probably other readers I still need to find with a project-wide search. The parse order and index positions stay the same, so behaviour should be identical. A test should check that fields 20 and 21 land in `officialRank` and `merit`, and that the inventory shows the same text as before.